The QQ app download confirmation dialog is meant to keep its cancel, confirm and list buttons unclickable until the app info has loaded. Today they respond to taps straight away, so a user can decide before the name and details appear. Also, if the dialog is closed while the app info is still loading, the late result still reaches it. A failed load then tries to dismiss a dialog that is already gone. The buttons should stay inert until the info arrives, and a closed dialog should ignore any late result.

In `onViewCreated` I set `isClickable = false` on `cancelButton`, `confirmButton` and `goListButton` first, start `AppInfoTask`, and only then attach the click listeners. Calling `setOnClickListener` makes a view clickable again, so the `false` I set first is overwritten and the buttons work from the moment the dialog shows. The fix is ordering. I put the three `isClickable = false` calls after every listener is attached, with a comment saying why, so a later reorder doesn't bring the bug back. I keep the `View.GONE` on `goListButton` where it is. Turning the listeners on and off instead would make the task re-attach them, which is more churn for the same result.

The second problem is that the task is fire-and-forget. Nothing holds it, and on a failed load it dismisses the fragment, probably with the binding already cleared or the dialog already gone. I keep it in a nullable `appInfoTask` field and call `cancel(true)` in `onDestroyView`, before `clearViewCache()`. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, so neither a success nor a failure touches the closed view. The null check covers a view that is destroyed before the task is created. `DownloadDialogFragment` has the same listener ordering and the same untracked `AsyncFetchTask`, so it needs the same two fixes.

The test should show both dialogs with the AsyncTask executor held back, so the fetches stay queued. It then checks that `confirmButton` is not clickable after the looper idles. Next it dismisses both dialogs, runs the queued fetches so they fail late, and idles again. That last step should pass without a crash.